The delivery comment field sets up its keyboard options and actions through unclear helper types and bare numbers (a 7 and a 62), so it is hard to tell which IME action the field shows or which keyboard callback is wired up. The field should plainly show a Done action on the soft keyboard, and pressing Done should run the comment's done handler, so the behaviour stays correct and easy to maintain.

Right now the comment field reads capitalization, autoCorrect and keyboardType from the default options object `z.U_2.e` through its fields `a`, `b` and `c`. It then builds new options with a trailing 7, and builds the actions with `z.T_2(onDone, 62)`. My guess is that the 7 is the IME action and the 62 is a mask of default parameters that leaves only onDone set. Neither number says so, and that is the problem. I will take the defaults from `KeyboardOptions.Default`, keep its capitalization, autoCorrect and keyboardType, and pass `ImeAction.Done` by name. The actions become `KeyboardActions(onDone = onDone)`, so the other callbacks keep their defaults without a bitmask.

Copying the magic values over would keep the code just as hard to read, so I am using the named Compose types instead. The remembered `done` value is currently cast to `Function1<Any?, Unit>`. `KeyboardActions` expects a handler that takes a `KeyboardActionScope`, so I still need to check that this cast and the done handlers line up. For example, `KeyboardDoneAction` has to implement `(KeyboardActionScope) -> Unit` in place of `z.S_2`, and other places that build keyboard actions probably need the same update. A test should check that the comment field's IME action is Done and that pressing Done runs the handler once. It should also check that capitalization, autocorrect and keyboard type still match the defaults.